The `filter` method in the group admin selection list adapter is hard to read. Its local variables have opaque names such as `arrayList`, `lowerCase`, `lowerCase2`, `strArrSplit` and `i2`, so a reviewer has to trace every line to see which string is the filter and which is the user's name. Please rename these locals so the matching logic reads clearly. Filtering behaviour must stay exactly the same.

Right now `filter` resets `filteredItems` to `allItems` when the filter is empty. Otherwise it lowercases the filter and walks `allItems`. For each user it lowercases the name, treating a null name as empty. The user is kept if the whole name starts with the filter, or if any space-separated word starts with it, and `notifyDataSetChanged` runs at the end. The logic is sound, but the names hide it. `lowerCase` and `lowerCase2` look interchangeable even though one is the query and the other is the candidate, and `i2` sits next to the outer `i`. That makes it easy to misread which string gets `startsWith` called on which.

I'm doing a pure rename and nothing else: `matches`, `lowerFilter`, `user`, `lowerName`, `words` and `wordIndex`. I'm tempted to collapse the `while (true)` loop into a for-each, but I'm holding off, because a rename is trivially reviewable and a restructure would mix two kinds of change. Every name is local, so nothing outside this method is affected. A test should pin down the existing behaviour before and after: an empty or null filter restores the full list, matching ignores case, "li" matches "Anna Lin", a user with a null name doesn't crash, and a user whose name matches both as a whole and by word is added only once.